Every audio player screen registers its service, ringtone and playlist broadcast receivers through a helper inherited from the activity base class. Registration should behave the same everywhere, including in code outside activities, so it needs to come from one shared place.

Each Audio2609xx activity checks whether audioServiceReceiver, ringtoneReceiver and playlistReceiver are null. If one is, it builds an IntentFilter with the app's action strings and CATEGORY_DEFAULT, creates the receiver, and passes it to registerAppReceiver, which it inherits from MivorioActivity. That ties registration to the activity hierarchy. Anything that is not a MivorioActivity, such as the audio service, probably has to repeat the logic, for example the registration flags, and the copies can drift apart. So I move the helper into a static method on AudioCacheService that takes a Context. The activities then pass this and keep their filters unchanged. I prefer this to keeping the base-class method, which would leave two paths.

This is a mechanical change in every audio activity, several of which are not listed here. I still need to check that the base-class method has no remaining callers and that unregistration still matches. A test should confirm that each receiver gets its broadcasts after onResume and is registered only once.